Screen tests always open a screen by naming its activity class directly. Nothing checks that a link such as a brand link or a push's notification link actually reaches that screen. Tests should open screens from a link the way Android does, so a broken or missing manifest filter makes them fail.

Today the test helpers offer start, which builds the given activity class through Robolectric with the caller's intent and sets it up. Tests for the brand page and the notification centre call start or Robolectric directly, the brand one with a hand-made extra. So a deep link whose intent filter is wrong or missing would still pass. I want a helper that takes only a link string. It builds an ACTION_VIEW intent from the parsed URI, asks the application's package manager to resolve it, and then starts whichever activity the resolver picks. That way the manifest decides, not the test.

I reuse start so the setup stays the same. The cast to the caller's activity type is unchecked. If the link resolves to a different screen, the test will probably fail with a class cast where the result is assigned. If nothing resolves, assertNotNull should fail with a message that names the link. A ClassNotFoundException becomes an AssertionError. The brand and notification tests switch to the helper so their links are pinned down. The brand screen then has to read its id from the URI rather than the extra, and that still needs a look.